The data-binding classes fill their view-id maps from R.ViewIds, which is not where Android's generated resource ids live. The id lookups should resolve against the project's standard R.id class so these bindings compile and map each view to the right slot.

In the static initializer, DialogCircleFollowWelcomeBindingImpl builds sViewsWithIds as a SparseIntArray. It puts ll_content, tv_member_num, tv_member_title, tv_button and iv_close into slots 1 to 5, with the root in slot 0. Every key is read through R.ViewIds. The view id constants that data binding expects are generated under R.id, so R.ViewIds is probably not a real nested class here. That would stop the class from compiling, or give ids that don't match the inflated layout. The same pattern recurs across many binding classes, so I'm fixing them all the same way.

The fix is to swap the qualifier to R.id and leave every slot number and id name as it is. The slots have to keep agreeing with the casts in the constructors and with mapBindings' array of 6. I'm not adding an alias class for ViewIds, since that would only hide the mismatch. The project should be searched for any remaining R.ViewIds uses. A useful test inflates each layout and checks that every bound field is non-null and is the view with that id.